The Helio27 calendar helpers are hard to read because several local names say the wrong thing. In the polar-night sunset fallback, a value called `noonMin` actually holds minutes to the local solar midnight. In `calendarFromDay`, `era` holds the era year and `year` holds the day within that year. In the month grid builder, the microseason index is called `micoW`, and `Grid.cells` uses a needlessly qualified list type. I want names that match what each value means, so the date and sunset logic can be checked by reading it. Behaviour must stay exactly the same.

When the sun never sets and `cosH` falls outside the usable range, the sunset routine falls back to a fixed instant. It computes `720 - 4 * lon - eot + 720`, which is solar noon plus another 720 minutes, and adds that value times 60, rounded, to `midnight`. The comment already explains this: for lon 48.5 and eot 0 it gives 1246 minutes, 20:46 UTC, and the Russian comment says the "sunset" is local solar midnight. The variable, though, is `noonMin`, which contradicts both comments. I'll call it `solarMidnightMin` and leave the arithmetic and the rounding untouched.

`calendarFromDay` is worse. It starts with `era = 1` and `year = dayOfEra`. It then subtracts `yearLength(era)` from `year` while `year` is larger than it. After the loop `era` is the era year number and `year` is a day index within that year. Because of that, `year > MONTHS_DAYS` reads as a year comparison when it is really a day comparison, and `Date(year = era, ...)` looks like a mismatch. I'll rename them `eraYear` and `dayOfYear`. The KDoc phrase "from era 1 onward" should become "from year 1 onward", since the counter runs through years. The named argument `year =` on `Date` stays as it is, because that is the field name and it really is a year. I'm renaming `isLeap`'s parameter from `era` to `year` for the same reason. Its body remains the Gregorian rule, so callers are unaffected because they pass it positionally.

In the grid builder, `micoW` is the index into `micLens` and `MICRO_NAMES`. The name is unclear. I'll use `micIdx`, which matches the `micLens` naming nearby. The loop guard `micIdx < MICRO_NAMES.size - 1 && d > acc + micLens[micIdx]` keeps its exact form, so the last microseason still absorbs any remainder.

`Grid.cells` is declared as `kotlin.collections.List<Cell>`. Full qualification is usually there to get around a shadowing `List` type. Before I shorten it to `List<Cell>`, I need to check that nothing named `List` is declared inside `Helio27` or imported into this file. Otherwise the plain name would resolve to something else, or fail to compile. If nothing shadows it, the plain name is the same type.

I considered bigger restructurings, such as pulling the year-walking loop into its own function, or moving the midnight fallback into a named helper. I decided against them. The problems here are purely about naming. Changing control flow would make it harder to confirm that the output is identical, and this work should be checkable just by reading it. All renames are local or private, except the `Grid` property type, whose name and meaning stay the same. So no callers elsewhere should need edits, and `isLeap` is private, so it isn't reached from outside by name.

Tests should pin the behaviour before and after. For `calendarFromDay`: day 1 maps to year 1, month 1, day 1. The last day of a common year and of a leap year each land correctly, and the first day of the following year rolls over. A day just above `MONTHS_DAYS` gives `isEpagomenal` with `epagomenalIndex` 1, and `epagomenalTotal` switches between `EPAGOMENAL` and `EPAGOMENAL_LEAP` with `isLeap`. `isLeap` itself should be checked at 4, 100 and 400. For the sunset fallback, with lon 48.5 and eot 0, the result should be midnight plus 1246 minutes. For the grid, each day's microseason should match the cumulative `microLengths` boundaries, with trailing days falling into the last name.